UI code reads spacing, padding, corner radius and elevation values through several differently named accessors: `dimensions()`, `dimens()`, `appDimensions()` and `appDimensions`. Some are called as functions and some are read as properties. This inconsistency is confusing and duplicates theming plumbing. The codebase should use one accessor, `dimensions`, read as a property, with no visual change to any screen.

In the place result sheet, `dimensions()` is called as a composable function every time a value is needed. That covers the landscape and portrait `bottomPadding` for the filter `FloatingIconButton`, its end padding, and the top corner radii of the bottom sheet shape. Other screens use `dimens()` from `app.resources`, `appDimensions()` from `theme`, or an `appDimensions` property. The same theme values are reachable under four spellings, and readers have to work out which one belongs where. I am standardising on a single `dimensions` property in `app.resources`. The neighbouring files move to that import, so this file's call sites become plain property reads.

Keeping the function form would mean renaming the other three accessors to a function instead. The property form already matches the GaltaZa sheet code I am touching elsewhere, so that is what I take. The values themselves must not change. The landscape branch still uses only `spacing`. The portrait branch still adds half of `screenHeightDp` to `spacing`. I still need to check that this file's import resolves to the unified `dimensions`, and that no stale `dimens`, `appDimensions` or `dimensions()` references remain anywhere. A screenshot test of the sheet in both orientations should show identical padding and corner radii.